The shared HTTP client and the upload client built in ApiManage accept any server certificate and any hostname over HTTPS. A server presenting a self-signed certificate that no authority issued is treated exactly like a properly issued one, and the host name is never compared against the certificate. Both clients should instead use the platform's default certificate trust and standard hostname checking, so connections to servers whose certificates do not chain to a trusted root fail during the handshake. This matters because every API call and file upload goes through these two clients.

Right now both builders in ApiManage, the one for the shared client and the one for the upload client, end by calling ignoreSSL. That helper installs a hostname verifier that returns true for every host, and builds an SSL socket factory around TrustAllManager, whose checkServerTrusted body is empty and whose getAcceptedIssuers returns an empty array. The result is that no certificate check and no hostname check ever happens on either client.

The cause is simply that custom trust manager and the always-true verifier. I want both replaced by the defaults: a trust manager obtained from TrustManagerFactory, probably initialised with a null KeyStore so it uses the system trust store, and OkHostnameVerifier.INSTANCE for hostname checks. The same X509TrustManager instance should be passed both to the SSLContext inside createSSLSocketFactory and to builder.sslSocketFactory, since OkHttp expects the pair to match. TrustAllManager then has no use and goes away, along with its CertificateException and X509Certificate imports.

I could drop the sslSocketFactory call altogether and let OkHttp pick its own defaults, but keeping one helper that both builders call keeps them in step and makes the intent explicit. I'll rename it to verifySSL so the name matches what it does. It is public static, so any other callers of ignoreSSL elsewhere in the project still need a look. One edge worth noting: createSSLSocketFactory catches exceptions and can return null, and passing null into sslSocketFactory would throw a NullPointerException at that call; the new createTrustManager also needs to handle the checked exceptions from the factory calls, and how it reports failure should stay consistent with that existing style.

The test has to prove that both clients reject a certificate nobody signed. I'll generate a self-signed RSA key pair with the JDK's keytool into a temporary PKCS12 store, giving it CN=127.0.0.1 and a SAN of ip:127.0.0.1 so the hostname would match and the rejection can only come from trust. That store feeds a KeyManagerFactory and an SSLContext for a com.sun HttpsServer bound to 127.0.0.1 on an ephemeral port, whose handler answers 200 with no body.

Then, for each of the static fields client and uploadFileClient, read through reflection since they aren't exposed, I execute a GET against that server. Getting any response must call fail with the field name; an SSLHandshakeException is the expected outcome. The server is stopped in a finally block so a failure doesn't leave it listening. This pins down that neither client silently accepts an untrusted chain, which is exactly the behaviour that regresses if someone brings the trust-all manager back.